The event URL parser in LorveraEventHelper crashes when a query item has no '=' instead of rejecting the URL. A query key named "command" also silently overrides the parsed command. Malformed URLs should be refused cleanly, and the parsed command should always be the one returned.

Right now each query item is split at indexOf('='). When an item has no '=', equalsIndex is -1 and substring(0, -1) throws. The comment even notes this, but nothing guards against it, so a malformed query crashes the caller instead of being handled. The method already signals rejection by returning null, so the simplest consistent fix is to return null as soon as an item has no '='. I'd rather do that than skip the item or treat it as a key with an empty value, because the rule says every item must contain '='.

The second problem is ordering. "command" goes into commandMap first, and then putAll(parameters) overwrites it with any query key of that name. Putting "command" last means the parsed command always wins. Tests should cover a query with a bare item like "a=1&b", which should give null. They should also cover "command=x" in the query, which should keep the parsed command while other parameters come through as before. Repeated keys should still resolve to the last value. An empty item, such as one left by a doubled '&', probably also hits the no-'=' check now, and callers of this method probably need a look to confirm they handle null.